The medication-reminder test in MedicinePlanJobsTest opens MedicineActivity directly. That skips the route a user actually takes, which is tapping 吃药 on the home tab. The test also seeds only one reminder. Because of that, it never checks that the reminder list handles more than one entry or that the 添加提醒 control stays visible beneath the entries. It also never checks that deleting one reminder leaves the other reminder alone.

The test should start from the home screen and seed two reminders. It should confirm that both reminders show and that the add control is still seen. After a delete, the other reminder must survive, and a newly saved reminder must be added alongside it.

Right now the test stores one reminder row in the server's medicationRemind store and builds MedicineActivity on its own. It clicks lay_remind and opens MedicineRemindActivity from the started intent. It then waits for the list adapter to report a count of 1. The rest of the test covers edit, then long-press delete, and it expects the store to be empty afterwards. Finally it saves a new reminder from an empty form, expects the store to have size 1, and compares remindTime at index 0. None of this starts from the app's entry point. With a single row, it cannot tell whether the list is laid out so that the add control stays reachable, or whether a delete removes only the targeted row.

I want the test to start from MainActivity, click iv_mediction (the 吃药 tile on the home tab) and build MedicineActivity from shadowOf(main).getNextStartedActivity(). That way the intent the home screen sends is the one actually used, and any extras it carries reach the screen. Other flows in this suite are moving the same way, driving screens through the home page rather than building them bare, so this stays consistent. I need the MainActivity import from the global UI package.

For the second reminder I insert a copy of the same map before the original, using new HashMap<>(remind). Inserting one map twice would risk the store mutating it, for example by assigning adviceIdNo into it and sharing state between the rows. A separate copy keeps each row independent. Both rows have identical content, so whichever shows first, shownRow(list, 0) still reads 08:00 for tv_remind_1. I then wait for a count of 2 and assertSeen on tv_no_add, so the 添加提醒 control is checked to remain visible below two entries.

The later expectations follow from the starting count. Deleting row 0 should leave exactly one row, not an empty table, which proves the delete targets one reminder. Saving the new reminder should bring the store to 2. The saved timing then lives at index 1, assuming the store keeps insertion order. That is probably true, but it is worth confirming in the store's rows implementation. The edit step between these stays on row 0, and I still need to check that nothing in it assumes a single row, such as a count check after saving.

A small concern is the empty-form path. It is reached after the delete, and I should check that it still appears with one reminder left, not only when the list is empty. If it depends on an empty list, this step needs a look. The assertions pin down the count on screen, the visibility of the add control, a delete that removes one row, and an append on save with the picker's times joined by "|".